Across the data-source and object code, every place that builds an LyDataSourceEvent casts the TYPE_* constant to short by hand, and the cache creation casts the result of a reflective newInstance. These casts add noise and compiler warnings and obscure intent. The event type constants should be usable directly, with no behaviour change to the events posted.

In LyObject the set, error-added and error-removed paths all build an LyDataSourceEvent with a (short) cast on LyDataSourceEvent.TYPE_SET, TYPE_ERROR_ADDED or TYPE_ERROR_REMOVED. The same pattern repeats in LyObjectSource, LyDataSource, LyPeerDataSource, LyFilteredObjectSource and LyLabelDaemon. Java does not narrow constants implicitly when passing arguments, so removing the cast only compiles if the constant's declared type already matches the constructor parameter. I still need to confirm how LyDataSourceEvent declares its TYPE_* constants and its constructor, and adjust one side if they differ, rather than keep casting at every call site.

I am dropping the casts everywhere instead of adding an int overload, which would give two ways to build an event. The ternary in LyPeerDataSource picking TYPE_SET or TYPE_CREATE needs both branches to share the right type. In LyDataSource I also drop the (LyCache) cast on newInstance, which only works if the reflected constructor is typed to LyCache. A test should check that every posted event still reports the same type value as before.